The matchmaking screens and the other fragments built on our shared base fragment call framework methods by unclear one- or two-letter names, such as n(), p(), b(Bundle), e(Menu), a(Activity) and l_(). The base class also extends a type named only n. This is hard to read and review, and the fragments should build against the standard support-library Fragment. All fragments should use the normal Fragment lifecycle and accessor names throughout. Their behaviour must not change, including the existing checks that stop late network callbacks from acting once the fragment has been detached.

Right now the matchmaking fragment hooks creation by overriding b(Bundle) and calling super.b. It then calls currentUrl(). Everywhere it needs a Context, it calls n(). That covers loading the profile, building dialogs, starting Glide and reading a string resource. Where it needs the hosting Activity, it calls p(). That covers LISessionManager.init, constructing ThemeFilterDialog and the runOnUiThread hops after blocking network work. The names themselves say nothing. Only the way they are used tells me that n() is the context accessor, p() the activity accessor and b(Bundle) the create hook.

The base class is about to extend android.support.v4.app.Fragment directly, with the proper import, so those names stop lining up with anything. An @Override on b(Bundle) or e(Menu) would no longer match a superclass method. Calls to n() and p() would not resolve. So every subclass has to move with the base class in the same step. In BaseFragment that means onAttach(Activity) and onDetach(). Here it means onCreate(Bundle), getContext() and getActivity(). PersonDetailsFragment needs onPrepareOptionsMenu and onOptionsItemSelected, and ProfileEditFragment needs the same context rename. The javadoc in BaseFragment mentions H, b and e, so it should name onDestroy, onCreate and onStop instead.

One shortcut is to keep n() and p() as small helpers in BaseFragment that forward to getContext() and getActivity(), which would leave the subclasses alone. I'd rather not. It keeps the unclear names alive and gives two ways to ask for the same thing. I also want a plain rename and not a throwing accessor like requireContext, if this support library version even has one. Several places depend on the accessor returning null when the fragment is detached. updateMatchmakingState returns early when getContext() is null. The fetchMatchmakingProfile success path only updates state and shows the confirmation dialog when getContext() is non-null. Both Glide callbacks check getActivity() before calling runOnUiThread. A throwing accessor would turn those quiet early exits into crashes.

So the rule for each site is a strict one-for-one swap: same argument position, same order, same conditions. currentUrl() still runs right after super.onCreate. The rule that the expanded flag is cleared and saved before registerUser starts stays as it is. Calls on other classes are not mine to touch here, even though they also have short names. That includes the AlertDialog.Builder a/b calls, the Glide chain, the httpClient.b(...).a() exchange and the Glide target's a and c callbacks. Renaming those would mean changing their types too.

Beyond the files I'm touching, any other subclass of BaseFragment, and whatever sits between it and these fragments, probably uses the same short names. That likely includes WebFragment, HandshakeFragment and DetailFragment, and each needs the same treatment. I'll search the project for overrides and calls of n(), p(), b(Bundle), e(...) and l_() on fragment types until the build is clean.

For tests, a clean compile proves the overrides now match real Fragment methods. A behavioural test should check that onCreate on the matchmaking fragment still registers a profile whose expanded flag is set, and clears that flag before the request goes out. Another should drive updateMatchmakingState, or a late fetch callback, on a detached fragment and assert that it returns without touching the profile or showing a dialog. A third should check that onAttach and onDetach still log through BaseFragment.